The quiz data classes (PubTournamentStats and the league and tournament models) still depend on the in-house db.JsonField annotation and the app.util2.JsonObject map type. Move them to Gson's annotation and Gson's parsed map type, so they match what the Gson parser actually produces. JSON keys and behaviour must not change.

PubTournamentStats marks its fields with @JsonField using short keys: "p", "t", "c", "s", "tn" and "f". Its loadFromMap receives a JsonObject<String, Object>. The comment in that method says numbers arrive as Double and are cut down to int. It also says a missing key or a non-Double value throws, leaving the earlier fields assigned. These are Gson's parsing traits, so the in-house types are probably just a thin layer over what Gson produces. I swap @JsonField for @SerializedName with identical key strings, and take a LinkedTreeMap<String, Object> in loadFromMap, leaving the method body alone. That keeps the partial-assignment behaviour exactly as it is.

This only compiles if every MapLoadable implementer switches together. The MapLoadable interface itself still needs a look, along with every caller that casts nested values: LeagueChallengeRound, LeagueInfo, RankingLeagueInfo and PubTournamentData all cast to JsonObject today. A test should parse a small JSON sample with Gson and check that all six PubTournamentStats fields come out the same as before.